Pen and shoe ids appear as bare integers across the colouring code: switch cases for pens 1 to 18 and shoes 0 to 7, and a literal 18 as the default pen in the preferences helper. This is hard to read and easy to get wrong. Every use should go through the named CommonUtil constants.

SharedPreUtil.getValueInt returns 18 for an unset key, and the class comment explains this as pen 18, white, the colour a region is reset to. That 18 is the same id the pen layer matches in its switches and that ColorSprite's changeWhite probably writes. If the id ever changes in CommonUtil, this default would drift silently and unset regions would read as the wrong colour. So I return CommonUtil.PEN18 instead, add the import, and update the doc comment to name PEN18. Runtime behaviour doesn't change, provided PEN18 really equals 18. I still need to check that.

I'm doing the same sweep elsewhere. In ShoesDrawingLayer_Pen, addPen and getPenColor get the PEN constants. In ColorSprite and ShoesDrawingLayer_Title, the shoe switches get tuoxie1 through liubingxie1. ShoesShowLayer_Shoes compares index against xuedixue1. Switch cases need compile-time constants, so the CommonUtil fields must be static final ints with the old values. A test should confirm that an unset key still reads 18 and that each pen id maps to the same colour as before.